The data-binding classes, such as the one for the article screen, are hard to read and maintain. Their hooks carry unclear names: several different methods are all called `a` with different signatures, others are `b`, `c` and `e`, and some types are `b_2` and `e_2`. A reader cannot tell which method maps the views, which reports pending work, which runs the bindings, or which handles a field change. We want descriptive names throughout the bindings and the base class they extend, with no change in behaviour. Anyone touching a screen's binding should understand it at a glance.

Right now ArticleBinding extends ViewDataBinding and overrides four base hooks, all with unclear names. `a(int, Object)` takes variable id 5 and stores an Article. `a(int, Object, int)` sends localFieldId 0 to onChangeArticle. `b()` clears the pending dirty bits, and `c()` reports whether dirtyFlags is non-zero. The constructor calls another overload, `a(...)`, to map two views by index into rootLayout and webView, and then `a(root)` to tag the root. It finishes with `markAllDirty()`, which sets dirtyFlags to 0x2 and calls `e()`. So one name covers four unrelated jobs, and only the argument types tell them apart.

I want each name to say what the method does. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. I am renaming in place instead of adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the `@Override` methods have to match the base class names anyway. The base class and every binding therefore have to move together.

The renames reach further than this file. ViewDataBinding itself probably needs the new method and type names, so I still need to check it. The click-capable bindings, AppInfoBinding, CredentialsBinding and ContactDetailBinding, implement the callback listener interface. That interface and its click method become OnClickListener.Listener and _internalCallbackOnClick. Their comments that mention `c()`, `b()` and markAllDirty need the new names too, or they will point to methods that no longer exist. `markAllDirty` is public, so any caller outside the bindings also needs a search. The values stay exactly as they are: the 0x2 full-rebind bit, the 0x1 article bit and variable id 5.

A test should pin down behaviour, not names. A freshly built ArticleBinding should report pending bindings through hasPendingBindings. Calling setVariable with id 5 and an Article should return true, and any other id should return false. invalidateAll should leave only the full-rebind bit set and request a rebind. After executeBindings runs, nothing should be pending. Compiling every binding against the renamed base class will show any override or call site that was missed.